The indoor venue list adapter reads a venue's location through an explicit getVenueLocation() getter call. Venue's location accessor is changing, and this call site has to follow so the adapter keeps compiling. Venue names in both row types, and the "label level" text in POI rows, should display exactly as they do now.

In IndoorVenueAdapter, both initBothView and initPoiView reach the location through item.getVenueLocation(). initBothView uses it to get the name when item.data is a Venue. initPoiView uses it for the name text and for the level number, which it appends to MenuLabels.level with a single space. The Venue type is probably moving to exposing venueLocation as a Kotlin property, with no Java-style getter. If so, the explicit getVenueLocation() calls stop resolving. I am switching to property access, venueLocation. I am not adding a wrapper getter back onto Venue, because that would keep two ways to reach the same field. The getName() and getLevelNumber() calls on the location are left as they are, since their type is not changing here.

Other callers of getVenueLocation() across the project probably need the same update, and I still need to look for them. Nothing about the result should change. VenueCategory rows and rows with any other data keep their existing branches. A test should confirm that a Venue row shows the location name, and that a POI row shows "X 2" for label "X" and level 2.